Several Tata Capital collection tests reach the Micro finance or Other loans screen by repeating the same four steps: open corporate position 2, tap the kind, tap Proceed, take the started screen. Separately, UberCmsJobTest repeats the whole login sequence by hand. Any change to how those screens are reached means editing every copy. The tests should state only which Tata kind they want and share one login path.

Today `open(int)` in CollectionFlowBase does two things. It logs in through the "uber_cms" init, grants what LoginScreen asks for, and waits for login to finish. Then it clicks a corporate in `lv_corporates`. Every Tata test in CollectionFlowsTest and CollectionErrorsTest follows `open(2)` with the same casts and clicks, changing only "Micro finance" or "Other loans". UberCmsJobTest needs the CmsScreen itself, so it copies the login sequence instead of calling `open`. Its copy does not record `reply` or `loginStart` the way `open` does.

I'll split the login part into a `home()` that returns the CmsScreen, and rebuild `open` on top of it. I'll add a `tata(kind)` helper that picks position 2, clicks the kind and "Proceed", and returns the started activity. Callers still cast, because the two kinds open different screens (CmsTataCapitalScanScreen and CmsTataCapitalNewScreen), so one return type would not fit both. Using `home()` in UberCmsJobTest also sets `reply` and `loginStart`, which its copy never set. That test probably doesn't read them, but it is worth a check. No behaviour under test should change: the existing assertions, such as the default "250" amount and the scan and pay outcomes, must still pass unchanged.